Creating-excellence inspections (创优专检) can be uploaded and queried from the quality module, but there is no way to edit one once it has been submitted. A mistake means re-entering the record. Users need to correct an existing inspection and save the changes to the server.

Separately, the quality API still imports the section-info entity and request from the quality packages. They should come from the safe module's packages, which the presenters now use.

In QualityApi, creating-excellence inspections have only an upload call (UploadQualityProcessInspection) and a query call (QueryQualityProcessInspection). Nothing edits an existing record. The backend takes an op of UpdateQualityProcessInspection, so I am adding a POST for it next to the upload. It reuses RProcessAdd as the body and returns Observable<NetResponse<Any>>, the same as the upload. I considered a separate request type, but the fields the user edits are the same ones the add screen sends. Reusing it keeps the form code shared. The catch is that RProcessAdd probably has to carry the record's id for the server to know which row to change, and I still need to check that.

The interface also imports AllSectionInfoE and RAllSectionInfo from the quality packages. The new presenters import RAllSectionInfo from com.zenvevel.safe.request, so the API should take both from the safe packages and the types agree across modules. Beyond the API, the model, contract and presenter need an update path, and the add screen needs to know whether it is editing or creating. A test should confirm that an edit posts to the update op with the right id and does not create a duplicate.